If the start screen is closed (paused, stopped and destroyed) while it is still waiting for the user to answer a permission request, its background start-up task never finishes. It stays blocked on an answer that will not arrive, holding a worker thread and the activity for the life of the process. Closing the screen mid-request should end that start-up work cleanly. This needs a regression test so the hang does not come back.

The start screen runs its start-up work in an AsyncTask kept in a field the test reaches as `startupTask`. Part way through, that work asks for a runtime permission. It probably then waits for `onRequestPermissionsResult`, or for a dialog answer, before it goes on. Nothing on the teardown path seems to release that wait, so once the activity is destroyed the task stays RUNNING. This is the same shape as the dashboard fix going in alongside, where `onDestroyView` now clears `running` under the thread's monitor so a paused update thread wakes and exits. I want the start-up task to see that the screen is gone and return, rather than only cancelling it. A cancelled AsyncTask reports FINISHED only after its background work actually returns, so a task still blocked in a wait would never get there. I still need to check how StartActivity blocks and where destruction should signal it.

The test should pin down the real lifecycle. It builds the activity with `setup()` and idles the main looper in a bounded poll until `getLastRequestedPermission()` is non-null, which shows a permission has been requested. It then reads the task, drives pause, stop and destroy, and idles again until the task's status is FINISHED, asserting that. Both waits are capped at 10 seconds, so a regression fails the test rather than hanging the suite.